Many composable bodies and callbacks across the app end by returning the unit result through an unclear alias, `e6.m_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. They should return `Unit.INSTANCE` directly and consistently.

In FolderChatsContent, both the main invoke body and `pageChipItem` end by returning `e6.m_2.a`. That object is probably the unit value, but the name says nothing about its meaning. The same return appears in many other classes: the reaction labels and chips, the settings rows, simple no-op callbacks such as the one for a read-only field, the dropdown toggles and the welcome and error content. Callers treat these results as "nothing returned", so spelling it as `Unit.INSTANCE` makes the intent explicit.

I will import `kotlin.Unit` in each file and swap only the return statement. Control flow and the composer calls such as `R()` stay exactly as they are. This is only safe if `e6.m_2.a` really is `Unit.INSTANCE` and no caller checks for the alias by identity, which still needs a look. Other users of the alias in files I am not touching should be switched as well. A test can show that each function still returns a value equal to `Unit.INSTANCE`.